The image and video grid click handlers and the adapter bind code use awkward local names like `imageHolder_image`, `holder_image`, `mPosition` and `mPostHolder`. These make the selection and open logic harder to read and review. They should be renamed to plain, consistent names across these classes, with no change in behaviour.

In `ImageLongClickListener`, both the constructor parameter and the local copy in `onLongClick` are called `imageHolder_image`. The suffix adds nothing, because the type is already `ImageAdapter.ImageHolder`. Its siblings have the same problem. `ImageClickListener` uses the same name, `ImageAdapter`'s bind code casts into `holder_image`, and `VideosItemClickListener` copies fields into `mPosition` and `mPostHolder`, even though these are locals and not members. I'll rename these to `imageHolder`, `position` and `postHolder`, and read the fields explicitly through `this.` so a same-named local can't be confused with them. The field `postHolder` in `ImageLongClickListener` keeps its name. Only the parameter and the local change.

This is purely cosmetic. The long-click branch still shows `deleteLayout` and sets `isSelected`, and it still catches `IndexOutOfBoundsException` the same way. The one spot I need to check is the `Intrinsics.checkNotNullParameter` call, which keeps its "$postHolder" message string. There is no new behaviour to pin down with a test. A compile, plus a quick manual tap and long-press on a tile, is enough to confirm that selection still toggles and the viewer still opens.